The EventLoopThread's delayed-scheduling hook refers to kotlinx.coroutines types under unclear names, kotlinx.coroutines.OooOO0.OooO0OO and kotlinx.coroutines.OooO0OO.o00Ooo. These do not match the library's public API. Subclasses should be able to schedule a delayed task through kotlinx.coroutines' real delayed-task and default-executor types.

Right now scheduleDelayed takes a runnable whose type is written as kotlinx.coroutines.OooOO0.OooO0OO. It hands that runnable off by calling schedule(timeMillis, runnable) on kotlinx.coroutines.OooO0OO.o00Ooo. Neither name matches what kotlinx.coroutines exposes. The matching real pieces are probably EventLoopImplBase.DelayedTask for the parameter and DefaultExecutor.INSTANCE for the executor singleton. I'll name them fully qualified, the way the current code does, so no import needs to change. The method's name, shape and delegation stay the same.

The same kind of renaming is going on in other files, which now use rx.Observable.Operator, rx.Producer and protobuf's Any. So this file is one piece of a wider cleanup and not a change in behaviour. Overrides or callers of scheduleDelayed in subclasses probably need the parameter type updated to match, and that still needs a look. A compile check matters more than any unit test here. A test could at most confirm that a scheduled DelayedTask reaches DefaultExecutor after timeMillis.